Some local names in the lead details screen do not match what they hold, which makes the follow-up validation easy to misread. A boolean named after the next follow-up date actually records whether the feedback text is empty. The variable holding today's date, used to prefill the next follow-up field, is called date1, a name also used for a different date passed to addLead further down. Rename both to match their contents, with no change in behaviour.

When the screen is set up, it formats today's date as yyyy-MM-dd in a local called date1 and places it in et_nextfollowupdate, so a follow-up can be saved without opening the picker. In the click handler, an else branch after an addLead call assigns nextfolldatetmpty from whether et_feedback's trimmed text is empty, and sets "Mendatory field!" on et_feedback when it is. The flag never looks at a date. The same declaration line already has nextfollfeedbackempty, a name that says exactly what this check tests. The setup's date1 is also confusing, because the click handler passes its own date1 to addLead, and a reader may think they are the same value.

I will use nextfollfeedbackempty for the feedback check and drop nextfolldatetmpty from the declaration. I won't add another new name, since a fitting one is already declared. Before removing the old boolean, I need to confirm that nothing else in the handler reads it. The setup local becomes today. The date1 used in the click handler's addLead calls is a separate variable in a different scope and stays as it is. Java's definite-assignment rule still holds, because the flag is assigned right before the if. Other screens are getting the same kind of clarifying renames. A check should show that the next follow-up field still defaults to today's date, and that an empty feedback in that branch still puts the error on et_feedback.